The JMX options that the Tomcat startup-augmentation script writes leave the remote JMX endpoint without any host restriction, and it has authentication and SSL both turned off. Both the Unix and Windows versions should limit JMX to the local machine, so an unauthenticated management port is not reachable from other hosts.

TomcatAugmentJMXScript builds a config block that appends JMX system properties to CATALINA_OPTS. The Unix branch uses plain assignment lines joined by "\n", and the Windows branch uses "set CATALINA_OPTS=%CATALINA_OPTS% ..." lines ending in "\r\n". Today the last options are jmxremote.authenticate=false and jmxremote.ssl=false, and nothing constrains the interface. The fix is to add -Dcom.sun.management.jmxremote.host=localhost to both branches. I am not adding authentication, because the tool that consumes this endpoint probably connects locally and expects no credentials.

In the Unix branch the ssl line currently has no trailing newline, because a separate "\n" follows it before endRalsalorConfig. So the ssl line needs its own "\n", and the new host line takes over that last position without one. That keeps the same blank-line layout. Windows lines already end in "\r\n", so the host line there just matches that. A test should check that both generated scripts contain the host=localhost option, that the Unix output has no concatenated lines, and that the end marker still comes last.